The list screens (news, inbox, homework, notice board, knowledge bank) tell their adapters which state to show using bare numbers: 101, 102, 103 and 104. A reader has to know the private convention, and a wrong digit would compile and quietly show the wrong view. We want these screen states expressed as named, shared values that read as loading, error, empty and normal, with no change in behaviour.

Right now NewsActivity builds NewsAdapter with 101 so an empty list shows the loading view. updateAdapter passes 104 when listOfNewsParameters has rows and 103 when it is empty. updateErrorAdapter passes 102, and only when the list is still empty, so rows already shown stay on screen. The same four numbers are repeated across InboxActivity, HomeworkActivity, NoticeBoardActivity and KnowledgeBankActivity and inside the adapters, and the comments have to explain them each time.

I'll take the names from the shared global Constants class (LOADING, ERROR, EMPTY, NORMAL), so that every activity and adapter refers to one definition. Each one must keep exactly the number it replaces, since adapters such as NewsAdapter still compare status inside getItemCount. Those adapter checks and any comments that still name the numbers need to be switched over too. The adapters keep taking an int rather than an enum, which keeps their constructors and dataSetChanged signatures as they are. A test should pin down that each constant equals its old value and that each screen still ends up in the same state for empty, populated and failed loads.